The adapter and neighbouring classes carry leftover noise: redundant casts on values whose types are already known, and odd spacing in an assignment. This clutters the code and draws lint warnings. The cleanup should remove that noise without changing any behaviour.

In CalendarAdapter, getItem(position) is cast to Calendar in both bindViewHolder and toggleSelection. The class extends ListDataAdapter<Calendar, ...>, so getItem probably already returns the element type, which would make the cast dead weight. StatusViewHolder passes (View) null to super. That cast only matters if another single-argument constructor would make a bare null ambiguous. I need to check the superclass constructors before I drop it, because if there is an overload the call will stop compiling. toggleSelection also has a double space in "long id  =", which I will normalise.

The same pass covers other spots. There are findViewById casts, which newer SDKs make generic. There are lowercase long suffixes and Long.valueOf wrappers on literals. MainActivity has two intValue narrowings, and since groupId now takes a long, its field type needs a look. There is also an unused groupNames array. None of this changes runtime behaviour, so compiling cleanly and the existing tests are enough. No new test is needed.